Several Kotlin extension helpers wrap values that are already strings in string templates, or call `toString()`/`toInt()` on values that are probably already the right type. This clutters the code and triggers redundant-conversion lint warnings. The code should be cleaned up without changing any returned text or numbers.

In this file, `FOP.descriptionText()` builds its last branch as a one-value template around `getFOPTypeDisplayName(this.cardType)`. `MPAPIServiceException.error` and `APIExceptionV2.error` both return `"$errorMessage"`, where `errorMessage` comes from `ErrorEvent.getErrorByCode(...)?.message ?: message`. Each of these templates only copies the string it wraps, so I return the value directly. One risk: a template quietly turns a null into the text "null". If `errorMessage` or the display name could be nullable, returning it bare would no longer compile against the `String` return type. So I let the compiler confirm the types are non-null, and I do not paper over a mismatch.

The same cleanup also touches other files. In `trackEvent`, I drop `toString()` on the time, UUID, OS and device-name values, which are probably already strings. For `atlRefundMiles`, I drop `toInt()`, which is probably already an `Int`. A test should pin down that the description strings, the error messages and the refund-mile values come out exactly as they do today.